When an XML document fails to parse because of a SAX or I/O error, the parse method only logs the error and returns whatever tree it has: null or a partial one. Callers should instead get a clear failure, so that they never go on with a broken document.

Right now the parse step in XMLParse calls parser.parse(systemId) and catches SAXException and IOException. It writes each one through Log.println and then falls through to return topNode. That value is null if nothing was built, or a fragment if the failure came partway through. Callers can't tell a truncated tree from a complete one, so errors probably surface later, far from the cause.

The method already throws InstantiationError when the parser can't be created. I'll follow that pattern and rethrow both exceptions as InstantiationError, keeping the log line and using the same text in the message. Because it is an Error, no throws clause has to change. Callers that check for a null return should probably be looked at, since that path no longer happens for these failures. I'll update the comment to match.

A test should feed malformed XML and a missing file, and assert that InstantiationError is thrown with the "sax exception" or "IO exception" text and that no tree is returned.